The calculator screens (cost of smoking, loans, electricity, VAT, tips) talk to their shared base screen class through method names that are vague or misleading. "Views" is used for what are always EditText fields, "clearOtherInputs" does not clearly say what it clears, and "getFormatter().parse" hides that it reads an EditText. The aim is clearer, consistent names across the base class and every calculator so that the screens are easier to read and extend. Calculation behaviour must not change.

Each calculator overrides getInputViews and getOutputViews from ScreenFragment and returns arrays of EditText. It reads values with getFormatter().parse(editText) and writes results with getFormatter().format(value). VAT and Tip also override clearOtherInputs so that their rate field survives a clear. In CostOfSmoking the names say "views" while the return type is EditText[], and "parse" does not show that its argument is a widget rather than a string. I am renaming the accessors to getInputFields and getOutputFields, the clearing hook to clearInput, and the formatter access to getNumberFormatter() with parseEditText. I am doing a straight rename rather than adding aliases, so there are no two names for the same thing. The formatter's format call keeps its name because it already reads correctly.

Because these are @Override methods, ScreenFragment and the formatter class have to be renamed together with the subclasses, or compilation fails. Every caller of the old names probably needs updating too, including any base-class code that loops over the input and output arrays or calls the clear hook. I still need to find those. In this file only names change. The parsing, the duration-position mapping, the arithmetic and the catch block that blanks the outputs all stay as they are. A test should confirm that the calculations give the same outputs as before and that clearing still keeps the VAT rate and tip fields.